The Texture class still uses the old names for the GL handle and the debug switch. The rest of the game now goes through GameManager, which exposes the GL context as gl11, and it reads the verbose memory-logging switch from GameSettings. Texture still calls GameManager.gl and DebugFlags.enabled, so it no longer fits the code around it. Texture should use the same names as its neighbours. Uploading, drawing, deleting and reloading textures, and the optional "MemoryInfo" logging, should work exactly as they do now.

Today Texture makes all of its GL calls other than GLUtils.texImage2D through the static GameManager.gl. That covers the upload path around the GLUtils.texImage2D call: generating a texture id, activating GL_TEXTURE0, binding, and setting linear min and mag filters. It also covers delete(), which calls glDeleteTextures, and the two draw methods. Each draw method binds the texture, sets the vertex and texcoord pointers from the TextRenderer buffers, and issues a four-vertex GL_TRIANGLE_FAN. Separately, several places are guarded by DebugFlags.enabled: the text-texture constructor, the end of the upload, delete(), and reload(). Those guards emit Log.v lines under the "MemoryInfo" tag and sometimes call graphics.logMemoryInfo().

The need comes from a broader renaming. Neighbouring classes are settling on GameManager as the central object and on GameSettings.enabled as the debug switch. TextRenderer now takes a GameManager rather than a GameActivity and reads screenWidth, fontSize and the rest from GameManager. OpAdPanel and TitleUpperView already test GameSettings.enabled. For Texture, that means GameManager.gl becomes GameManager.gl11, and DebugFlags.enabled becomes GameSettings.enabled. I expect the old names to be going away, so Texture has to be updated alongside the others.

I could keep a GameManager.gl alias, or leave a DebugFlags shim that forwards to GameSettings. I'd rather not do either. A second name for the same GL object makes it unclear which one is authoritative, and a forwarding flag class only postpones the cleanup. Changing the call sites directly keeps Texture consistent with how the other files now read.

The edge cases to watch come from the type of gl11. If it is a GL11 rather than a GL10, every call here is still valid, because GL11 extends GL10. The constants stay on GL10 (GL_TEXTURE_2D, GL_LINEAR, GL_FLOAT, GL_TRIANGLE_FAN), and that is fine either way. I do need to confirm that gl11 is assigned on the GL thread before any Texture is constructed or reloaded. If it is still null at that point, the first upload will throw where the old field may have worked. I should also check that GameSettings.enabled is static and has the same meaning the old flag did. If it defaults differently, release builds would start printing MemoryInfo logs or stop printing them. Nothing else in Texture should move: the texCoords computation, the `name` used in the logs, and the textureId bookkeeping all stay as they are.

Beyond this file, every other reference to GameManager.gl and DebugFlags needs a sweep, so nothing is left compiling against a removed member. Other files are changing in the same sweep, for example TextRenderer's constructor and OpAdPanel's switch from Vec2 to PointF. Those have to land together with this one for the build to link.

A test should pin down a few things. A Texture built from text should get a nonzero texture id from the upload. delete() should release that id. The draw paths should issue the fan draw against the bound id without GL errors. I would also check that toggling GameSettings.enabled turns the MemoryInfo log lines on and off in the constructor, at upload, in delete(), and in reload().